Fragments built on KtFragment lose the layout attributes declared on their layout's root view. Width, height, margins and gravity are ignored, so screens render with default sizing and look wrong. The root's layout attributes should be honoured whenever a container is available.

Right now KtFragment's final onCreateView calls onBeforeInflate and then inflates layoutId with a null parent. With no parent, LayoutInflater has no ViewGroup from which to generate LayoutParams, so every layout_* attribute on the root element is dropped. The fragment manager then adds the view using default params. That is why subclasses see wrong sizing. The fix is to pass the container the framework already hands us and set attachToRoot to false. The fragment manager still attaches the view itself, and attaching here as well would add it twice and crash.

The container is nullable, for example for a headless fragment or when the fragment is not placed in a view. Passing null in that case behaves exactly as it does today, so nothing regresses. The class comment must change to describe the new contract. A test should inflate a fragment whose root sets explicit layout_width and layout_height, or margins, and check that the resulting LayoutParams match the XML. It should also check that the view is not attached by onCreateView.